SettingsMessage2 and the other message classes derive from a base class named y93. That name says nothing, so anyone reading the classes has to dig to learn what they build on. The base should carry a descriptive name that says it is the generated message base.

Today SettingsMessage2 extends y93. Its static initializer registers DEFAULT_INSTANCE through y93.f, and it overrides h(int mode, y93 item), which switches on mode - 1. The same three references appear in FeatureMessage, SolarEventSettings, ConfigProto and ProtoMessage3, while MessageProto has only the extends clause and the h override. Because these classes are generated message types, I'm giving the base the descriptive name GeneratedMessageLite. It's a pure rename: the method names f and h and every method body stay as they are. I could leave y93 in place with an alias subclass. That would keep two names for one type, though, and every override signature would still mention y93, so I'm renaming outright.

For this file, three spots change: the extends clause, the static registration call, and the parameter type of h. The base class itself has to be renamed in the same step. Probably other references, such as helpers like gs2 or MessageFactory that take the base type, also need a look so that nothing still points at y93. Behaviour shouldn't change, so compiling cleanly is the main check. A test should confirm that SettingsMessage2's default instance still registers and that h still returns the same objects for each mode.